On the edit-profile screen's information page, changing the name and tapping Save does not update the profile on the server. Edits there should reach the profile service, including the last name, and the saved values should appear when the page is reopened.

Today the edit-profile screen's update path is wired to an adapter that only runs the sign-up service's code check. `UpdateProfileUseCaseImpl` is the class that actually calls `ProfileRepository`, and I am switching the provider to it. The impl still imports `OtpCode` and `ProfileRepository` from the old `profilemodel` and `profilerepository` packages, so those imports move to `app.profile.model` and `app.profile.repository`. The request it builds copies `email`, `validationType` as `accessToken`, `nickName` as `firstName`, and `registerOn`, but never the last name. `OtpCode` is gaining a `lastName`, so I pass it through. Without it, saving only the first name would probably leave the server's last name blank or stale.

The view model's `saveProfile` sends the form's code and its first and last name, and leaves the other fields null. `verifyOtp` now reaches the same impl with only the code set. I still need to check how the repository and request treat those nulls. A test should save "Anna", confirm the account's last name stays "Lee", and confirm the reopened page shows the new name. It should also confirm an empty first name is never sent.